The Google Play Games sign-in connection should follow the activity's lifecycle. It should connect when the activity starts, disconnect when the activity stops, and reconnect when the activity comes back. Also, if the activity is paused in the middle of a game, the pause panel should appear, so returning players aren't dropped back into live play.

Right now there is no test that ties the API client held by GameActivity.adHelper to the activity's start and stop. So I can't be sure the connection is released when the app goes into the background and picked up again when it returns. The lifecycle handling probably needs wiring so onStart connects and onStop disconnects. I'd rather hang it on start/stop than pause/resume, because that matches how the Games client is usually managed and it avoids reconnecting every time a dialog briefly pauses the activity.

The test should use the Robolectric controller. It should reach the main menu and assert the client is connected, then pause and stop and assert it is disconnected, then start and resume and assert it is connected again. Separately, the board test should pin down that an activity pause during play makes GameBoard.getResult() return 2, meaning the paused state. To keep it deterministic, that check should run after the board settles following a scoring swap.